The object factories expose their instance-creation method under the meaningless name `a()`, and constructor parameters carry vague names like `cls`. Anyone reading or calling the factories cannot tell what they do. The creation method and parameters should have descriptive names, with behaviour unchanged.

ConstructorFactory stores a Constructor<T> and a Class<T> taken as `cls`, and overrides `a()` from ObjectFactory. That method calls `constructor.newInstance(null)`. A null varargs array means zero arguments, so only no-arg constructors work. Anything the constructor throws comes back wrapped in InvocationTargetException. I'm naming the method `newInstance()`, since it matches the reflective call it delegates to and says what callers get. I'm also renaming `cls` to `type` to match the field it fills. The method body and throws clause stay exactly as they are.

Because this is an override, the abstract declaration in ObjectFactory has to be renamed along with it. So does MethodFactory's override, which also gets the same parameter cleanup, and so does every call site of `a()`. I still need to search for all of those. Renaming a constructor parameter doesn't affect callers. A test should check that a factory built from a no-arg constructor returns a fresh instance of `type` through `newInstance()`. It should also check that an exception thrown by the constructor still arrives as InvocationTargetException.